The mutable holder type in the client util package is being renamed from Ref to ValueHolder. Crime's seizure calculation still uses the old name, so it no longer fits the rest of the client code. It should accept the renamed holder and keep computing seizures exactly as before.

Right now Crime imports Ref. applySeizure takes two Ref<Integer> parameters, totalCashSeizure and totalProductSeizure. It adds into them rather than resetting them, which is why its doc comment says callers start them at 0 and that a crime listed twice counts twice. With the holder type renamed, this is probably one of the places that stops compiling. The fix is to change the import and the two parameter types to ValueHolder<Integer>. The body stays as it is.

I could keep a Ref alias around, or rework applySeizure to return a pair of totals instead of writing into holders. Either one widens a change that should only be a rename, so I stay with the holder parameters. The doc comment still says "Ref values". It describes the behaviour correctly, but the name is now stale and is worth a touch-up. Every caller that builds a Ref for these totals still needs a look and must switch to the new type. A test should pin down that the totals still accumulate onto whatever the holders already hold, and that a crime listed twice counts twice.